The command dispatcher hands each decoded command to the listener through overloaded `handle` and `process` methods. Which method a command reaches depends on the payload's cast type and on an unclear choice between the two verbs. Voice and text data carry the same `Message` type, and connect and disconnect carry the same `RemovalNotice` type, yet these pairs are told apart only by that verb. Listener implementors can't easily see which callback serves which command, and wiring mistakes go unnoticed. Each dispatched command should reach its own clearly named listener callback, with unchanged return values.

Today `dispatch` reads one byte. If it is negative or at least `Command.values().length`, the byte goes to `listener.handle(byte, …)` and the method returns `INVALID_COMMAND`. Otherwise the switch decodes a payload and calls an overload. `SERVER_VOICE_DATA`, `USER_CONNECTED`, `CLIENT_LOGIN_RESPONSE` and `LOGOUT_RESPONSE` go to `handle`. `USER_DISCONNECTED`, `SERVER_TEXT_DATA` and the payload-less `DISCONNECTED` go to `process`. Any valid command without a case falls to `handle((byte) command.ordinal(), …)` and also reports `INVALID_COMMAND`.

The trouble is that the payload type alone does not select the target. `Message` and `RemovalNotice` each appear under two commands, so the only thing separating them is `handle` versus `process`, and that split says nothing about meaning. Overload resolution also leans on the static cast in each case. A wrong cast or a changed serializer return type would quietly bind to a different overload instead of failing to compile.

I could keep the overloads and write better javadoc, or replace the switch with a table of handlers. Documentation leaves the ambiguity in the interface itself. A table would change the dispatch structure and how return values are produced, which is more than this needs. So I give every case its own descriptive callback on `PacketVisitor` and leave decoding and return values untouched. Both invalid paths keep sharing one raw-code callback, since they already report the same result. I also drop the doc note about some commands going to `process`. A couple of pairings read oddly: `LOGOUT_RESPONSE` maps to an error-style name, and `USER_CONNECTED` decodes a `RemovalNotice`. That needs a look but is outside this rename.

`PacketVisitor` and every class implementing it must be renamed together, and I still need to find all implementors. Tests should check that:
- each in-range command code reaches exactly its callback with the decoded payload and `clientId`, and returns that command;
- a negative byte and a byte equal to `values().length` reach the raw-code callback and return `INVALID_COMMAND`;
- a valid command without a case passes its ordinal to the raw-code callback and returns `INVALID_COMMAND`.